The dynamic list item that shows image thumbnails calls Glide through single-letter methods like `e`, `a` and `b`, and `DiskCacheStrategy.a`. Their meaning is unclear and they probably don't resolve against the Glide API the project builds with. Thumbnail loading should read plainly and keep its placeholder, error image and full disk caching.

Right now the thumbnail code takes the URL for `position` from `dynamicDetailBean.getImages()` and runs a Glide chain made of opaque calls. The resource arguments show what each call must mean. `e` gets `shape_default_image`, so it is the placeholder. `b` gets `ic_img_fail`, so it is the error image. The last `a` gets the `imageView`, so it is the target. `DiskCacheStrategy.a` most likely means caching everything. The other list items, the one-image and short-video ones, use the same pattern, with placeholder and failure resources in the same positions. That lets me map the calls consistently: `with`, `load`, `placeholder`, `diskCacheStrategy(ALL)`, `error`, `into`.

I'm keeping the order and arguments exactly as they are, so loading behaviour stays the same. I'm not restructuring anything. The existing comment already says `position` must stay below the images list size, and that bound is unchanged. The same renaming has to happen in the other list items, in the activity that loads local paths with `centerCrop`, and in the `Slice` builder usage elsewhere. A test should bind an item and check that the URL loads into `imageView` with the placeholder and error drawables.